The brand-cloud purchase journey has no check on how instalment plans behave. The product opened from a company page's service list is priced in instalments. For it, the picker should show the plan split into a down payment and a second payment. It should refuse to add the product to the cart. It should go straight to the confirm page, which charges only the down payment and shows the number of instalments. We want coverage so regressions in this path are caught.

The existing J40 journey test covers a membership purchase, but nothing exercises an instalment product. In that case the selection dialog, `BrandDiaogActivity`, shows a `tv_fen_qi` option. Choosing it should make `tv_addcart` reject the action with the toast "分期商品不能添加到购物车". Confirming via `cominfo_check` should open `BrandConfirPayActivity` with the down payment as the bottom total and "2期" in `tv_fen_ji_qi`. I want a second test in the same class rather than extending the membership one. Each journey should stay independent: it logs in its own account, saves its own subject, and opens the screen the way a company page's service list does, with `commodityId` 2631 and a name.

The test should pin the exact visible strings. That means the listed price ¥30000.00, and the dialog text including its `\r\n` separators and the two ¥ 15000 parts. It also means the toast and the confirm totals. That way any change in formatting or instalment arithmetic is noticed. Network-loaded values get `waitUntil`, while the dialog text and the toast are asserted directly after the clicks. The fake backend probably needs the commodity 2631 with a two-part plan and the account 13900000140; that data still needs a look.